From the group-buying tab, a goods tap opens its detail screen, but our tests stop there. Nothing checks that this detail screen shows the group price or that 立即购买 goes on to the group-buy checkout rather than the normal purchase flow. That path is the point of the tab. The group-buying tests also carry a countdown check that reads the main looper's internal message dump for handler class names. That ties the test to implementation details rather than behaviour. The tests should cover the full goods-to-checkout path and check only what a user can see.

Today the fragment test taps the first grid cell, confirms that a `GoodsDetailActivity` intent starts with `goodsID` 5, and then moves on to the commander chooser. It never builds that detail activity. So it does not check the price that screen shows, or where the purchase button leads from there. A second test, `oneCountdownTickChainThatEndsWithTheView`, pulls to refresh a few times and counts queued countdown messages. To do that, `queuedTicks` dumps the main looper and matches lines containing `BaseFragment$` and `what=1 `. It then switches tabs and expects the count to drop to zero.

The looper-dump check is the part I want gone. It depends on how a handler's class name prints and on the message code the fragment uses. It also waits on server call counts through `waitForCalls("getGoodsList", i)`, which says nothing about what is on screen. The other test classes are moving the same way, from call counts to `waitFor` on a visible condition. I'm removing that test along with `queuedTicks` and its now-unused imports: `Looper`, `StringBuilderPrinter` and `SmartRefreshLayout`. I'm not rewriting it in another form. I don't see a user-visible signal for "only one tick queued" that would make a better assertion. Whether the countdown still stops when the view goes away may deserve a separate look.

In its place I'm extending the goods-tap section into the full path. After the detail intent is captured, I build `GoodsDetailActivity` from that exact intent with Robolectric. I wait until `price_Button` reads "￥29.90", click `purchase`, and assert that the next started activity is `GroupBuyActivity`. Waiting on the price text rather than on a call count follows the same visible-state approach as the other tests. It also confirms that the detail screen loaded group data before the click, so the click isn't racing a pending reply. The import of `GroupBuyActivity` comes with it.

The tap position needs care. I'm tapping grid child 2 at position 2 and still expect `goodsID` 5. The goods with ID 5 probably now sits in the third cell, likely because the stub data is ordered differently, so I should confirm that against the stub server before relying on it. If the cell at that position isn't laid out yet, `getChildAt(2)` returns null. The countdown assertions earlier in the test already wait for the grid content, which should cover this, but it still needs checking.

The test should pin down three things. The tapped goods carries ID 5 into the detail screen. That screen shows the group price ￥29.90. 立即购买 from there starts `GroupBuyActivity` specifically. The commander-row part of the test stays as it is, and `started(main)` still has to come before the chooser check so that the detail intent doesn't shadow it.